The friend-circle feed fragments (SixFragment and its sibling tabs) only work inside HomeActivity. Each one casts its activity to HomeActivity to open the comment keyboard, reload the list and launch the image viewer. In any other activity they crash on the first comment tap, pull-down refresh or image tap. We want to reuse these feed tabs in other screens. They should work with any activity that provides the keyboard, list reload and image viewer, without knowing which concrete activity that is. Behaviour inside HomeActivity must stay exactly as it is now.

Right now SixFragment reaches into its host in four places, always through the cast `((HomeActivity) getActivity())`, written once as `((HomeActivity) this.getActivity())`. Tapping `wechat_mom_comment` writes `comment_msgid_user` and an empty `Relation_userid` to shared preferences, then calls `ShowKeyboard(0)`. The reply path writes `comment_msgname`, `comment_msgid_user` and `Relation_userid` and does the same. `getList(isup)` passes straight to the activity's `getList`, and `onBGARefreshLayoutBeginRefreshing` calls it with `true`. The image click reads the public `transferee` field and calls `getBuilder()`. So the fragment depends on one concrete activity class, including one of its public fields. That coupling is the whole problem, and the cast fails for any other host.

The fix I want is a small host contract, which I'll call `FeedTabsHost`. The fragments cast to it, and HomeActivity implements it. It needs exactly what the fragments use: `ShowKeyboard(int)`, `getList(boolean)`, `getBuilder()`, and a `getTransferee()` accessor. An interface can't expose an instance field, so the direct `transferee` access has to become a method. I'm not choosing an `instanceof HomeActivity` check with a fallback, because that still ties the fragment to HomeActivity and just hides the failure. An event bus or a listener set through a setter would be more machinery than this needs. The fragments already expect their host to supply these services, and a cast to an interface keeps every call site the same shape.

Edge cases stay as they are. If `getActivity()` is null because the fragment is detached, these calls still fail as they do today. A host that doesn't implement the interface still gets a ClassCastException, but the message now names the contract it is missing. The shared-preference handoff doesn't change, so the host still reads the comment target from those keys. I'm also updating the comments that name HomeActivity, such as the ones on the comment case and the refresh callback, so they say "the host". I'm leaving the existing behaviour those comments describe alone, for example that `currPage` isn't reset on refresh.

The same change has to go into TwoFragment, ThreeFragment and FourFragment, and probably the other numbered feed tabs, since they all repeat this pattern. Each one drops the HomeActivity import and replaces `.transferee` with `getTransferee()`. HomeActivity must declare that it implements the interface and add the accessor. Its existing `ShowKeyboard`, `getList` and `getBuilder` signatures need checking against the interface, in particular their visibility and return types. I'll also need to search for any other code that reads `transferee` directly.

For tests, I'd host SixFragment in a minimal activity that implements the interface and records calls, with no HomeActivity involved. A comment tap should set `Relation_userid` to empty, set `comment_msgid_user` to the item's message id, and call `ShowKeyboard(0)`. Pull-down refresh should call the host's `getList(true)`. An image click should reach the host's builder and `getTransferee()`. A separate check that HomeActivity still drives all four paths guards against regressions in the existing screen.